In `LoginActivity.getContactInfo()`, the handler that receives the friend-list response is called `handler1`. The name says nothing about what it does. It should have a descriptive name so the contact-fetching flow is easier to read and maintain. Its behaviour should stay exactly the same.

`getContactInfo()` creates a `Handler` on the main looper and stores it in a local called `handler1`. A background `run()` builds the `myFriendsGridUI` URL with `encodeParam(currentUsername)`. It posts `HttpUtil.queryStringForPost(orderurl)` to that handler with message code 0, and `handleMessage` then works on the result. The code is correct. The trouble is that `handler1` reads like a placeholder, as if other numbered handlers existed. I'm renaming it to `contactHandler`, which says what it handles.

This is one of several naming cleanups across the project. `InfoActivity`'s `parseJsonWeather` becomes `parseJsonInfo`, and `LocalSchoolmatenActivity`'s `strCity` becomes `cityId`. Here the variable is local and `final`, used only for the anonymous class declaration and inside `run()`. I must update both the `sendMessage` and `obtainMessage` calls and check that no other reference inside the method still uses the old name. Nothing outside the method depends on it, and the URL, message code and handling are untouched. A compile and a quick login-flow smoke test are enough to confirm that.